The businesses listing screen has no way to search by name and no visible control for sorting. Users must scroll through every business to find one, and sorting is hard to reach. Above the list there should be a search row. Typing in it narrows the list. It should have a filter button that opens the filter sheet and a clear action that drops the applied filters. Beside the row there should be a sort button that opens the sort sheet.

Today BusinessesScreen sets up its state and then hands everything to BusinessListingScreen, which draws the list body. Nothing above the list takes a query. The view model already exposes updateFilterPopupShown, updateSortPopupShown and onFilterCleared, and its filter state carries an appliedListName. That gives me the hooks I need. The missing pieces are an entry point that turns typed text into a filter change, and the UI placed above the listing.

I am adding search(query) to BusinessViewModel. It writes the query into filterState.appliedListName, and updating that state probably reloads the list through the existing flow. I prefer this to a separate query field, because the listing already reacts to the filter state. For the UI I am reusing the existing SearchFieldKt.SearchFieldContent rather than building a new text field. Its callbacks map directly: the query handler calls viewModel.search and returns the query, the filter button opens the filter popup, and the clear action calls onFilterCleared. Its displayed value comes from appliedListName.orEmpty(), so a null name shows as an empty field. I put it in a Row inside a weighted Box so it takes the remaining width. A plain IconButton for sorting with the List icon and the sort_by string as its description sits beside it, and the whole row goes in a Column above BusinessListingScreen.

One edge case needs a look: clearing the filters should also empty the search text, since both share appliedListName. A test should check that search sets appliedListName, that the two buttons toggle the filter and sort popup flags, and that clearing resets the query.